The player's helper classes, such as the item-info runnable and the track-info callbacks, reach into the player activity through numbered static bridge methods like access$5300 and refer to it by the vague field name outer, with parameter names like paramAudioItem. Nobody can tell from reading what a given call does. Those helpers should call the player's behaviour by its real names and use plain names for the player and the item. Behaviour must stay exactly the same.

Today the item-info runnable removes dialog 3, then calls access$5300 and access$5500 on the player. Next it fills infoTitle and infoPath from the item and sets artist, album, genre and comment to empty strings. Then it calls access$5100, sets infoDialogShown and shows dialog 2. In the player class those static methods only forward to dropInfoDialog, clearStatusMessage and composeInfoDetails, which are private. That is why the bridges exist at all. The same pattern shows up in the sibling callbacks, with access$3300 forwarding to applyMetadata, and in the other player class.

The cleanest fix is to make those four player methods package-private and delete the bridges. The helpers all live in the same package, so they can call player.dropInfoDialog(), player.clearStatusMessage() and player.composeInfoDetails() directly. I could instead keep the bridges and just rename them to something readable. But that still leaves a pointless layer of indirection. Dropping private costs nothing here.

Everything that used the bridges has to move at once, or the build breaks. That means this runnable, the track-info callback, the resolver callback for applyMetadata, and the matching access methods in the second player class. Other callers of access$ methods may exist and still need a search. I rename outer to player and the constructor parameters to player and item. The call order in run() must not change: removeDialog(3), drop dialog 2, clear the status message, set the fields, compose details, set the flag, then showDialog(2). A test should confirm that after run() the info fields hold the item's title and path, the other fields are empty, statusMessage is null, and dialog 2 is shown.